The legal-aid end-to-end test stops checking the submitted application once its detail screen shows the reason, status, name, ID number and legal stage. Nothing confirms that the proof photo the applicant kept actually reaches the "我的证明" section. If the photo is lost or the section opens the wrong screen, the suite still passes. The test should open "我的证明" from the detail screen and confirm three things: the preview screen opens, it holds exactly one image, and that image's URL matches the stored proof upload.

Right now the test in LegalAidTest reaches the detail screen `shown` and waits for the application reason. It then asserts that the visible texts include the application number, status, name, ID card and legal procedure. The proof photo chosen during the application is never looked at after submission. The stored JSON in `stored` already carries it under "fp_proofPics" as a numeric id, so I can pull that id out with a regex. I think that's better than re-deriving it from the picker step, because it ties the assertion to what was actually persisted.

Next I click the row R.id.rl_w_wdzm with Home.clickOwn and pick up the started activity via Home.openRequested. I'll assert it is WeiquanPicsPreviewActivity. I also want two more checks. The ViewPager R.id.pics_preview_viewpager should have an adapter count of 1. The intent's "images_extra_list" extra should hold a list of ResourceLink. Checking both the adapter and the intent extra catches two failures: the wrong number of images rendered, and the wrong URL passed in.

I expect the URL to be "upload/" plus the proof id plus ".jpg". That format probably comes from how the test's fake server or the detail screen builds links, so I still need to look at where the URL is built to confirm the prefix and extension. The cast from getSerializableExtra is unchecked, which is acceptable in a test. I need imports for ResourceLink and WeiquanPicsPreviewActivity. ViewPager and List are presumably imported already, since the file uses them elsewhere. The check goes before the channel is opened, so the remaining flow is unchanged.